The date pickers for the invoice date and the car registration date are configured through picker members whose names are unclear, such as OooO0O0, OooOO0O, OooO, OooOOO0 and OooOOOO. Nobody can tell which is the body, the OK button or the range setter without digging into the picker. I want the picker and its wheel layout to expose plainly named members: content view, body view, OK and cancel views, top line, wheel layout, the year/month/day labels, a range setter and a date-picked listener setter. Both dialogs should be written against those names and look and behave exactly as they do now.

In the invoice-date branch, PickerClickListener builds a DatePicker and styles it through opaque members. It sets a background on OooO0O0 through a safe call. It sizes OooOO0O to 329 dp wide and 170 dp tall with a 30 dp top margin. It colours OooO and OooO0oO, hides OooOO0 and blanks three label views on the wheel layout OooOOO0. It sets the range with OooOOOO and assigns the callback by writing straight to the field OooOOO. The behaviour is fine. What is wrong is that every line depends on names that say nothing about their role, so any later change to this dialog is guesswork.

The fix is to give the picker API meaningful names and move the callers over. I map contentView, bodyView, okView, cancelView, topLineView and wheelLayout on the picker. I map yearLabelView, monthLabelView, dayLabelView and setRange on the wheel layout. For the callback I prefer a setOnDatePickedListener method over writing to a renamed field, because it reads as intent and keeps the listener storage private to the picker. I could instead add readable aliases next to the old members. I would rather not, because that leaves two names for each part and the unclear ones would keep spreading.

The picker class and its wheel layout have to expose these names, and every caller must move with them. ActionClickListener's registration-date branch uses the same wheel layout, range call and listener field, so it changes in step. Other users of DatePicker probably exist and still need a search. One detail needs care. The old background call used a safe call on OooO0O0, and the new one calls contentView directly. That is only correct if the picker guarantees the content view is non-null once it is constructed, so I need to confirm that before dropping the null check.

Everything else should stay put. The comments on pixel sizes at density 3.0 (987 px and 510 px) still hold. The params for the height are still read back after the width assignment. The range is still 2020-01-01 to today, preselecting only when the parsed list has three parts. The labels are still blanked with spaces, the curtain colour is unchanged, and the listener is still attached before show() so a selection reaches InvoiceDateBinder.

A test should pin down the dialog's observable setup rather than the names. It should check the body view's width and height for a known density, the top margin, and that the top line is gone. It should check the OK and cancel colours, sizes and bold typeface, and the blanked labels. It should check that the range bounds are 2020-01-01 and today. Finally, picking a date should invoke the supplied callback for both the invoice and registration dialogs.